The list adapters, starting with CombinedAdapter, depend on small helpers that sit in packages that have nothing to do with them. A null-check utility lives under a Material date-picker package, a view lookup under Glide, and a context getter under androidx.activity. Some of them take their arguments in an unusual order. Color lookups also drag in an unused lock object. This makes the code hard to read and couples it to those odd classes. The adapters should use the standard AndroidX and Kotlin facilities, and the visible behavior should not change: same views, colors, click handling and null-check failures.

Right now CombinedAdapter checks its constructor arguments with an Intrinsics class imported from com.google.android.material.datepicker. The calls pass the name first and the value second, as in checkNotNullParameter("combined", combined). Child views are found through MediaUtils.findDescendantView(id, view) from com.bumptech.glide. The context is cached with ViewHelper.requireContext("parent", parent, "getContext(...)"), which comes from androidx.activity. The album tint goes through ColorResolver.getColor after a read of ColorUtilsHolder.lock into a local variable that nothing uses. None of these classes belongs where it is imported from, and several of them reverse the parameter order of the standard API they mirror. So every call site has to be read twice.

The cleanest fix is to switch to the real APIs these helpers imitate. I'll use kotlin.jvm.internal.Intrinsics with the value first and the name second, ContextCompat.getColor for the tint, and ViewBindings.findChildViewById(view, id) for the lookups. For onCreateViewHolder, parent.getContext() is enough. The parameter is @NonNull, and a View always has a context, so the extra check in requireContext adds nothing I need. I considered keeping thin wrappers in a utils package with corrected names. That would still leave a private layer over things AndroidX already provides, and the same problem shows up in FaqAdapter, DayAlbumTemplateAdapter and NotificationPlanAdapter. Going straight to the library calls is simpler and consistent across all of them.

The main risk is argument order. Every checkNotNullParameter and checkNotNullExpressionValue call must end up as (value, name). If I miss one, a String literal is passed where the object should be, the real value is never checked, and the message names the wrong thing. The same care applies to findChildViewById, which takes the root view first and the id second, the reverse of the old call. The manual binding in case 2 depends on those lookups. The res variable is updated before each lookup so the thrown exception names the missing id. That pattern and the final ArtistItemBinding construction stay as they are. Only the lookup call changes. I should confirm that findChildViewById searches the same part of the tree as the old helper. It probably walks the root's children rather than matching the root itself, and none of the ids here refer to the root.

The unused `Object lock` local simply goes away. Nothing reads it, and ContextCompat.getColor needs no such guard. The unused imports of ColorResolver, ColorUtilsHolder, MediaUtils and ViewHelper also go. After that I should check whether anything else in the project still references those helpers, because other adapters are moving in the same way. They can only be deleted once no callers remain.

Behavior should be identical. The tint is still R.color.shade_of_yellow resolved against the cached context. The artist image still loads through ImageLoader with the same placeholder. Clicks still go through ArtistClickListener. The context is still assigned in onCreateViewHolder before any bind, so the comment about onBindViewHolder throwing when it was never set still holds.

A test should pin down several things. Constructing the adapter with a null combined, type, onItemClick or onOptionsClick should throw an NPE whose message names that parameter. Creating a view holder for the artist type from a complete layout should yield an ArtistViewHolder whose binding has the image, name and progress views. A layout missing one of those ids should fail with an exception that names that id. Binding an album row should tint the album label background with shade_of_yellow.